The entry-type label in EntryView takes its text and background from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which string or drawable is meant. The label should use named resource references instead.

In the position switch, cases 1 and 2 set mTvCheckType's text through getString and its background through getDrawable, passing raw integers such as 2131755900 and 2131231061. Those values come from the generated resource table and only match while it stays unchanged. Adding or removing a resource can shift them, and the label would then quietly show the wrong text or drawable, or crash on a missing ID. I will point the calls at R.string and R.drawable fields, named sign_entry_string, sign_entry_string_2, ic_sign_entry_drawable and ic_sign_entry_drawable_2.

Those names must exist in the resource XML and must refer to the same string and drawable that the integers resolve to now. That still needs a check, and if the names are missing they have to be declared. The switch has no default branch and stays that way: the comment says only 1 and 2 change the label, and any other value leaves it alone. A test should confirm that positions 1 and 2 give the expected text and background and that other positions leave the label untouched.